Uploads are signed over the `total` timestamp. The request's `time` field comes from a separate clock read, so the two values can differ. When they do, the signature does not cover the value actually sent as time, and the upload can be rejected. The signature should cover the sent time.

In this upload method, `total` and `time` each come from their own `System.currentTimeMillis()` call. `buildSignature` takes a time parameter in its last slot, and today the code passes `total` there. Both values are then passed to `uploadService.upload` in their own positions. Whenever the two clock reads land on different milliseconds, the signed time and the transmitted time disagree. A server that checks the signature against the `time` field would then reject the request, and only some of the time.

One option is to make `total` and `time` share a single clock read. That would change what `total` means, though, and I don't know what the service expects from it. The narrower fix is to pass `time` to `buildSignature` and leave the upload arguments as they are. I will also update the comments so they say the signature covers the time that is sent. A test should check that the signature's time argument equals the `time` sent, even when `total` differs from it.